The action dispatcher ActionInvoker3, and several composables and view-model readers elsewhere, are full of casts that do nothing. Values are cast to a type twice in a row, or cast to the type they already have. The compiler flags these as unneeded casts, and they make the per-kind branches harder to read and review. The wanted outcome is that these redundant casts are gone while every branch behaves exactly as it does now. That covers the calendar insert, clipboard copies, view-model launches and the camera stream-use-case check.

In ActionInvoker3 each `kind` branch unpacks the untyped `second` and `first` fields. Several branches do this with a double cast. For kind 8 `second` becomes a Context and `first` a ValdaroTask. Kind 13 unpacks `first` as a Context, kind 16 takes a Context and a String, kind 21 a LetterDto, and kind 26 a Context. Each one reads like `(this.second as Context) as Context`. The outer cast repeats the inner one exactly, so it can never fail and never narrows anything. It only adds noise and a compiler warning. One cast per value is all that is needed, and it keeps the same ClassCastException behaviour if the value is of the wrong type.

The stream-use-case branch has two more. `defaultHolder` is cast to SupportedSurfaceCombination before `.m` is read. That cast is probably redundant because the variable is already typed or smart-cast as that class, and I'll confirm this before dropping it. The result of `get(CameraCharacteristics.SCALER_AVAILABLE_STREAM_USE_CASES)` is then cast to `LongArray?`. The key itself carries the element type, so `get` probably already yields `LongArray?`, and the later null and `size` checks still type-check without the cast. I'll keep the explicit `CameraCharacteristicsCompat` cast on `characteristicsCompat`, since the declared type of `m` needs a look and removing that cast could change what compiles. The API 33 guard and the empty-array handling stay as they are.

I'm only deleting casts that are provably no-ops, not reshaping the branches or adding typed wrappers around `second` and `first`. That keeps behaviour identical and the review trivial. In kind 16 the `!!` after `as String` stays as it is. Removing the extra outer cast doesn't touch it, and changing it is a separate question.

The same cleanup belongs in the Java and Kotlin call sites that read composition locals and state. `composer.consume(...getLocalContext())` is generic and already returns a Context. Fields such as `label`, `message`, `description`, `usualStartTime`, `errorMessage` and `infoMessage` expose typed values through `getValue()` or `.value`, and `templateKinds.get(...)` returns a String. Casts that merely restate those types can go. Casts on genuinely untyped values stay, for example `(Boolean) showDialog.getValue()`, `(Long) selectedDateState.getValue()`, `((Number) usualBreakMinutes.getValue())` and `(Integer) it`. For each one I drop, the source type should be checked so that no real narrowing is lost.

Since the runtime behaviour should not change, the main check is that everything compiles without the unneeded-cast warnings and that existing behaviour holds. A test should cover a few things. Kind 8 still builds an INSERT intent on `CalendarContract.Events.CONTENT_URI`. Kinds 16 and 26 still put the expected plain-text ClipData labelled "Valdaro" on the clipboard, with kind 26 joining items by newline. Kinds 13 and 21 still launch the same ValdaroSuspendAction variants. The stream-use-case check still returns false below API 33 or when the array is null or empty.